The pickup package unpack screen's call to `bindContent` in `PickupPackageUnpackFragmentAdapter` still uses the old argument names. It has to use the view holder's current parameter names so the adapter builds again. Each pack row should still show the same label, barcode, cell number, divider and delete button, and deleting should work as before.

Today the adapter calls `setIsRecyclable(false)` and then calls `bindContent` with the label `R.string.delivery_order_courier_pack_item`. It passes `barcode`, `value`, `hasDivider`, `hasDeleteButton` and `deleteClickListener`, all taken from `packageValue`. The `bindContent` signature has probably been renamed. `DeliveryStartFragmentAdapter` now passes `isWarehouseInputCorrectable`, `payloads` and `isCheckForStockQuantityExceed` for the same divider, delete-button and listener values, and the old names no longer resolve.

I keep named arguments rather than switching to positional ones, because named arguments keep each value tied to its slot if the order changes again. The new names are unclear and don't describe what they carry. I still need to check the declaration: `productPayload` and `callback` must accept the barcode and cell number, `payloads` must take the Boolean `hasDeleteButton`, and `isCheckForStockQuantityExceed` must take the listener. The following `with(packageValue.packageItem)` block stays as it is. A test should check that a pack row renders the barcode, cell number, divider and delete button, and that tapping delete calls the item's `deleteClickListener`.